The profile photo screen loads the user's large picture through the app's own image-loading wrapper, while the rest of the app is moving to Picasso. The screen should load the photo the same way: a placeholder, the same image on error, a center crop that fills the view, and a freshly fetched picture each time it opens.

ProfilePhotoActivity builds the URL from imageURLPrefix plus "/images/profilepic-" plus userId plus ".png". It hands that to GlideRequestManager with a placeholder and an error drawable, centerCrop, and a diskCacheStrategy of CacheStrategy.NO_CACHE and NO_STORE, then loads into profile_photo_large_image. The group and contact screens and adapters are all moving to Picasso. This screen should match them so one image library handles everything and the wrapper imports can go.

I swap the wrapper for Picasso.with(this) and keep the same drawables and target. Picasso's centerCrop needs a target size, so I put fit() in front of it, as most of the other call sites do. The cache setting maps to memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE. That skips only Picasso's memory cache, not the disk cache, so the on-disk behaviour still needs a look. The surrounding try/catch stays. A test should check that a changed profile picture shows up when the screen reopens, and that the placeholder appears for a missing user.